The sort menu's selection handler no longer fits the reworked popup menu and browser APIs that other operations already use. It needs to work with them again, so that picking a sort option still checks only that option within its section and saves the choice to the app's preferences.

Right now the handler reads each menu item's code through its id. It derives the section as the code divided by 10. For codes below 100 it unchecks every item in the menu that shares that section, checks the chosen one, and then edits preferences taken straight from the browser. Elsewhere, the history menu now reads the position of the clicked item from its order, not its id, and passes 0 as the id. So the sort code probably lives in the order value here too, and the id no longer carries meaning. I'll switch to getOrder both for the clicked item and for the siblings I walk over. The item collection is now reached through getItemList. Preferences come through browser.getApp().getPrefs(), following how other operations reach settings through the app.

The arithmetic stays the same: part = code / 10, the id < 100 guard, and id % 10 for the sub-choice. Codes 30, 100 and 200 still fall through as the comment describes. I still need to check where the sort menu is built, to confirm the codes really go into the order argument. If they don't, every item would read as section 0 and the radio unchecking would break. A test should pin down two things. Choosing an item unchecks only the items in the same tens group. The chosen part and sub-choice are also written to the preferences editor.